FollowListManager still depends on the app's own list base class and on the ServerConfig utility. Other list classes in the background layer already build on the shared list types in the cydevex library and use the renamed server helper. Because of this mismatch, the follow list can no longer build once the old base class and the old helper name are gone. It should use the same list base and the same server helper as its siblings. Subscribe, unsubscribe and the "my subscribe" refresh must keep hitting the same endpoints with the same header info.

Right now FollowListManager extends BaseList from the app's own background data package. In its follow, unfollow and update paths it calls ServerConfig.fillHeaderInfo on the JSON body and ServerConfig.urlWithSuffix to build the "/pubaccount/subscribe", "/pubaccount/unsubscribe" and "/my/subscribe" URLs. The sibling list classes in this move stop using ServerConfig and call ServerHelper instead. OfficialAccountList also drops the local QueryList for cn.cydevex.data.list.QueryList. So this file is one of the holdouts. It has to follow or it stops compiling.

The fix is mechanical. I point the BaseList import at cn.cydevex.data.list.BaseList and swap every ServerConfig reference for ServerHelper, keeping the method names fillHeaderInfo and urlWithSuffix. I could keep a ServerConfig shim, but the other classes switch outright, and one name is cleaner. The request flow stays as it is: the PostTask construction, the listeners, and the guard that ignores an update while _updateTask is non-null. One thing I still need to check is whether the library BaseList's abstract or protected members match what this class overrides. OfficialAccountList had to add getHttpEngine and fillJSONObjectHeaderInfo overrides and call refresh() instead of query() after its base class moved, so BaseList may ask for similar changes. Nothing visible here needs them, but I'll confirm when it compiles.

In the update path, header info is filled before the token is read from AppInstances.getAccount(), and that order should stay. A test should pin down that each of the three operations posts to the same suffix URL with the header fields filled in, and that a second update call made while one is in flight still doesn't start another task.